When an interview question has no answers from other users, the page's answer area is set up only partway. The standard-answer controls never respond and the loading indicator stays on screen. The empty case should finish setup like any other, so users can still use the standard answer and the page stops loading.

In the answer-layout setup, finalItemLayout is cleared and then branched on the answer count. Above three answers, three random ones are shown with a reshuffle button. One to three answers are all listed in order. For null or empty, the method returns early. That early return skips everything after the if/else chain, which, as the existing comment itself admits, attaches the standard-answer handlers and dismisses loading. So a question with no answers leaves a dead control and a spinner that never goes away.

The fix is to make the empty branch fall through instead of returning, with a short comment saying there is nothing to list. I'd rather not copy the handler and dismiss code into that branch, since the shared tail is meant to run in every case. I'll still check that nothing after the chain assumes answers is non-null. A test should cover both a null and an empty list and confirm loading is dismissed and the standard-answer click handlers work.